The queue's section list lives as a nested class inside AccountConfig. That list is an array-backed item reference list that tells its listeners about each insertion, removal and move. Other parts of the app need the same kind of list, in particular the hidden items of the expandable and placeholder shelves. Today they have to reach into AccountConfig's nested Section type even though it has nothing to do with account configuration, and the shelf tests do the same. I want this general-purpose list to be a standalone type any code can use. The queue's behaviour must not change.

Today AccountConfig declares a public static nested class, Section, which implements ItemReferenceList over a raw ArrayList. Its reads are synchronized: size, get, isEmpty, contains, indexOf, and subList, which returns a copy. Its mutators (add, addAll, remove, clear, moveItem) change the list under the lock. Then they notify a snapshot of the listeners outside the lock with onItemInserted, onItemRemoved or onItemMoved. addAll and clear stay silent when nothing actually changes. AccountConfig keeps two of these in its sections array, and its clear method loops over them.

The problem is where the class lives, not what it does. The list has no tie to account or queue state. Yet RemovableItemListTest builds its hidden-items list as AccountConfig.Section, and the shelves' hidden items probably need the same type. Naming a queue's inner class for shelf state is confusing and couples unrelated code to AccountConfig.

I'll move the class as-is into its own top-level final class, ArrayItemReferenceList, in the same package. Its body stays identical, so locking and notification order don't change. I considered two other options. One was keeping Section and adding a subclass or alias elsewhere. The other was having callers use a plain list. I'd rather not do either: the first leaves the odd dependency in place, and the second loses the listener contract that RemovableItemList relies on. Inside AccountConfig, the sections array and the loop variable in clear switch to the new type. The Collection import goes away because nothing left in the file uses it, while ArrayList and List are still needed by State and the listeners field. The comment on the new class should say who uses it: the queue's sections and the shelves' hidden items.

The edge cases to keep are the ones the old code already handles. Listeners are notified after the lock is released, from a copied list, so a listener can add or remove listeners, or read the list, without deadlocking. addAll of an empty collection returns false and notifies nobody. clear on an empty list notifies nobody. addListener ignores duplicates. Because the move is a pure relocation, any call site still naming AccountConfig.Section will fail to compile, which is useful. I still need to search the project for remaining references, especially shelf code that constructs hidden-item lists.

For tests, RemovableItemListTest should create its hidden list as the new type. The rest of the test can stay as it is, and its assertions about what the shelf shows and what listeners hear should keep passing unchanged. A small direct test of the new class would also be worth having. It should check that add, addAll, remove, clear and moveItem produce the right callbacks with the right index and count. It should also check that empty addAll and clear on an empty list stay silent, and that moveItem reports from and to as given.